The logging helper that wallpaper, AOD and render code calls for its routine trace messages is named with a single letter. Call sites such as the night-pearl style update, the spatial-render pause timeout, StyleRender's interaction events and ThemeDataManager's apply bookkeeping do not show what kind of log each line writes. That makes the code hard to read and review. The helper should have a descriptive name that says what it does. Every caller should move to that name, and tags, messages and runtime behaviour should stay as they are.

Right now the code logs routine progress with com.bumptech.glide.e_2.i(tag, message). In DispatchRunnable it records the displayId and mainAodId before the nightpearl content-provider update and a "finish" line after it. It also logs the skip path and the pause path in the SpatialRenderAgent pause-timeout branch. Failures in the same places go through e_2.m with the exception. ThemeDataManager also uses e_2.s. None of these names tell a reader which one is the plain informational trace. The problem is naming, not behaviour.

I'm going to rename the trace helper to logDebug and update every caller. I could also rename m and s in the same pass, but that widens the change. A narrow rename is easier to check. I am probably reading i correctly as the everyday debug or info logger from how it is used, but I still need to look at its body to confirm the new name fits what it does. The method body has to move over unchanged so that the output stays the same. Every argument stays exactly as it is, including the string concatenations. The odd label "displayId:" that ThemeDataManager attaches to screenType also stays, since fixing it would be a separate change.

Callers reach the helper two ways: through the fully qualified com.bumptech.glide.e_2 and through an imported e_2. A search has to catch both forms, in StyleRender, ThreeDimensionalRender, ThemeDataManager and the remaining files. If the old name is removed and any call is missed, the build should fail, so a clean compile is the main check. A test, if one is added, should capture the log output for one call site and confirm the same tag and message text arrive through the renamed method.